On the tenant Messages tab, when a renter has messaged several properties and has no tenant features, tapping one of those properties can put up more than one alert dialog at a time. Only one alert should appear per tap, whatever the number of messaged properties. Stacked duplicate dialogs confuse the renter and have to be dismissed one by one.

The Messages tab for a renter with no tenant features lists each messaged property. Tapping a row is meant to show a single alert. With two or more messaged properties, the tap probably reaches a handler registered once per listed property, or once per re-emission of the list, and each one calls show. The result is one dialog per property. I still need to trace where the tap is wired in the tenant chat screen and why the dialog trigger is not tied to the tapped row alone. The fix should make the tap open exactly one alert, not hide the extra dialogs after they appear.

For the regression test I sign in and mark listings 1001 and 1002 as in-app messaged with MessageRequestType.DEFAULT. I set the cached user to a copy with an empty tenantFeatures. Then I wait until both "Sunny 1BR on Congress Ave" and "Townhouse near Rainey Street" are described on screen, so both rows exist before the tap. I tap the first title, wait for any dialog to show through ShadowDialog.getShownDialogs(), and assert that exactly one is showing. Counting only dialogs that are still showing keeps the check focused on what the renter actually sees.